The comment above the total-price calculation in the count field's afterTextChanged handler in ReleaseWasteTVActivity wraps badly: the first line runs long and splits its example mid-expression. It should be rewrapped to match the neighbouring comments so it stays readable. Behaviour must not change.

In afterTextChanged, when etCount is not empty, the code multiplies recy.getPrice() by Integer.parseInt of the field text to get allprices. The comment above it says the total is the unit price of the picked type (at first the last loaded one) times a whole-number count, gives 2.5 × 3 = 7.5 as an example, and notes that the empty field goes to the else branch. The wording is fine. The problem is the layout: the first line is longer than the comment lines below it, and the example splits between "2.5 ×" and "3 = 7.5". I'm only moving the line breaks so the example stays on one line and the line lengths match the rounding comment underneath.

I'm keeping every word, because the points about parseInt and the empty-field branch are still accurate, and I'm leaving the odd extra space of indentation alone. No code changes, so nothing new needs a test. Existing behaviour, such as the 7.5 example, stays the same.